The view-binding code in FileAdapter's view holder, and in the other adapters and activities, still puts explicit casts on every findViewById result. Lint and the IDE flag these casts as redundant. That adds noise and hides real warnings. The lookups should read cleanly with the same behavior.

In FileAdapter's view holder constructor, rowLayout, checkBox, detailstext and photoView are each assigned from cardView.findViewById with a cast to LinearLayout, CheckBox, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are probably what the redundant-cast inspection reports. Dropping them leaves the resolved types unchanged, so the touch listener, the detailstext.setText("") reset and the rest of the binding work exactly as before. The same cast pattern appears in MediaItemAdapter, FileBrowserAdapter, BackupAppAdapter, InstalledAppAdapter and Archived_apps_activity, so I clean them all up at once rather than file by file.

One edge case: inference only works when the result is assigned to a typed variable or field. A lookup whose result is used inline, with a method called straight on it, probably still needs its cast, so I check those before removing anything. The getSystemService casts stay as they are, because that method isn't generic. There's no behavior to test. It's enough that the project compiles and the inspection no longer fires.